The Robolectric test helper can tap buttons, but it cannot act on looping controls (the repeated-row lists). So the archive-video menu and its playlists cannot be tested the way a user uses them: by tapping a row and checking what each row shows. Tests need a simple way to tap row n, counting from 1, of such a control and to read every row's images and texts. The aim is to cover the archives flow end to end.

The test helper already has a tap for a single control. It checks that the control's view is VISIBLE, calls performClick on it and idles the main looper. That is enough for buttons, but a WDZoneRepetee shows a list of rows. A test that wants to open playlist 3 has to click one child of the list's view, and a test that wants to check the menu's contents has to read each row. I'll add a row tap that casts the zone's view to a ViewGroup, clicks child n-1 so callers keep the 1-based row numbers the app itself uses, and then idles the looper like the existing tap does.

For reading, I'll walk each row's children. A TextView gives its text. Anything else, which is probably an image, gives its content description, and I'm assuming the image name ends up there. The cells of a row are joined with " | " so a whole row can be compared as one string, such as "RtiBengue.jpg | … | Source: Rti Bengue". A missing description prints as "null" through String.valueOf, which is acceptable in a test. Reading the widgets is closer to what the user sees than reading the zone's attribute data. The new archives test should pin the row count at seven, the exact text of the first row, and the fact that tapping a row opens the playlist window.